In the all-controllers table, when no "ControllerColumns" preference is stored, the default layout shows only the name, physical name and enabled columns, so the enclosure column stays hidden. A fresh view should show all four of the table's columns by default, enclosure included, so users see enclosure information without customizing.

Today makeColumnVector in AllControllersView reads the "ControllerColumns" preference into the shown and hidden lists. When that preference is null or empty, it falls back to a fixed default of three columns (CTRL_NAME_ID, CTRL_PHYSNAME_ID, CTRL_ENABLED_ID) and returns. The table also has an enclosure column, which is probably keyed by CTRL_ENCLOSURE_ID, but the fallback never puts it in vColumns. So a user with no saved layout never sees it.

The smallest fix is to add the enclosure entry to that default list. I'll put it right after the name so it sits beside the controller it belongs to, and update the method's doc comment to say four columns. I won't touch the preference-parsing path, so users who already saved a layout keep exactly what they chose. A test should check that with no stored preference, vColumns holds all four names in the intended order and the hidden list stays empty. I should also confirm that the CTRL_ENCLOSURE_ID resource text exists and matches the header used elsewhere in the table code.